The instant contact list item needs three more views reachable from its binding: a loading spinner, a checkmark and a message text. The layout's binding class knows only the six views it already maps, so code cannot reach these views through the binding. Several other item and carousel bindings need the same treatment so the new UI elements can be wired up.

The binding impl registers view ids in sViewsWithIds at slots 1 through 6, with the root in slot 0. It calls mapBindings with a count of 7, and the private constructor passes the cast views from that array to the superclass. The spinner, checkmark and messageText views probably exist in the item layout now, but nothing maps them. The base InstantContactItemBinding probably needs three new fields and a constructor to accept them; that still needs a look. I register the three ids at the next free slots, 7, 8 and 9, using the fully qualified com.selrezo.app.R. The array count has to become 10, because mapBindings sizes its array from that number, and index 9 would be out of bounds at 7. I append the ProgressBar, ImageView and TextView casts at the end of the super call, in the same order as the base constructor's parameters. Appending keeps the existing indices stable, so executeBindings, which updates slots 1 and 2, does not change.

The nearby comment about "7 slots, 0 to 6" will be stale, and I should update it. Each cast must match the real view type in the layout, or construction throws a ClassCastException. A test should inflate the item and check that the three new binding fields are non-null and have the expected types.